HelpPagerAdapter extends a support class named `r` and overrides methods `a()` and `c(int)`. Those names are unclear and do not match the support library's public pager adapter API. The help tabs should page through the standard adapter contract so the code compiles and reads cleanly against the library.

Today HelpPagerAdapter imports `android.support.v4.app.r` and overrides `a()`, which returns the number of fragments, and `c(int position)`, which returns the fragment at that index. It also imports `Fragment` and `FragmentManager` by their normal names, so only the superclass and the two overrides use names whose meaning is unclear. Against the public support library, those `@Override` annotations would not resolve to anything. I am switching the superclass to FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int). The bodies stay as they are, so the tab list, its order and the position-to-fragment mapping do not change.

The other pager adapters in the app (intro, user, service tabs, in-way tabs, home) get the same treatment, so the whole code base uses one vocabulary. Any caller that still invokes `a()`, `c()` or `b()` on these adapters needs a look, for example an activity that reads the page count. A test should check that getCount() matches the number of tabs enabled in the map and that getItem(i) returns the fragments in that same order.